The permissions activity uses vague or misspelled local variable names, and they make the code harder to read. In onCreate, the array of per-permission notices read from the "notice" extra is called `msg`. In the permanently-denied dialog, the views are called `basic`, `tv` and `cancle`, which hide what each one is (title, content text, cancel button). I want these locals renamed to clear, correctly spelled names. The nearby comments should use the same names. This is a readability cleanup only: behaviour, layout IDs, resource names and intent extra keys must stay the same.

In onCreate, PermissionsActivity reads a permissions array and a matching array from the "notice" extra into a local called `msg`. It loops over the permissions and puts each one into `rationaleMessages` with the notice at the same index. Later, in the dialog built for a permanently denied permission, it looks up three TextViews with poor names. The title view is `basic`, the content view is `tv`, and the cancel button is `cancle`. The names don't say what the views hold, and `cancle` is a misspelling that makes searching and reading awkward.

I'll rename `msg` to `notices`, because it is an array of per-permission notices and matches the extra key. The TextViews become `title`, `content` and `cancel`. The English comment and the Chinese comment next to the loop both mention `msg` by name, so I'll update them to say `notices` and keep them accurate. The code nearby suggests fixing the spelling more widely, since the layout ID `sdk_common_dialog_notitle_cancle` and the string resource `sdk_common_btn_cancle` carry the same typo. I'm leaving those alone. Renaming them means changing layout and string resources, and possibly other code that refers to them. That goes beyond a local cleanup of this one file and could break other screens. The "notice" intent extra key also stays, because callers depend on it.

There are no real edge cases, because these are renames of locals scoped inside one method each. I do need to check that none of the new names shadows a field or another local in the same scope. `title`, `content` and `cancel` are probably fine, but a quick check of the class for fields with those names is worth doing. The existing assumption that the notices array is at least as long as permissions, noted in the comment, is unchanged; this is not the place to change that behaviour.

No other files need changes. Compilation is the main check. Beyond that, a simple instrumentation test or a manual run should confirm two things. First, denying a permission for good still shows the dialog with the accredit title, the matching notice text, the settings button and the cancel button. Second, each button still triggers its listener.